The share setup registers Facebook, QQ and Weixin but has no Sina Weibo configuration. Any Weibo share option therefore has no platform config to use. Weibo should be registered next to the others, keyed by the app's Weibo app key, so sharing to Weibo works.

ConfigLoader builds a list of PlatformConfig objects. It adds a PlatformFacebookConfig, a PlatformTencentConfig and a PlatformWeixinConfig, each with a placeholder app id and some numeric arguments, and returns the list. The SNS library has a PlatformSinaWeiboConfig class, but nothing here registers it, so the platform framework probably never knows about Weibo. I'm fixing that by importing the class and adding one more entry at the end of the list, following the existing pattern. The alternative would be registering Weibo lazily where the share happens, but that would break the single place where all platforms are declared.

The constructor takes an app key, two strings and an int. I'm passing "YOUR_WEIBO_APP_KEY", two empty strings and 0, following Facebook's empty second argument. I still need to check whether the library treats empty values for the two middle strings as acceptable or needs real values. The same goes for whether the trailing 0 means what it means in the other configs. A test should confirm that the returned list includes a Sina Weibo config with the expected key, and that the existing three configs are unchanged.